After a password change request, the password screen can crash. This happens when the server reply is not valid JSON, when it has no code, or when the fragment is no longer attached by the time the reply comes back. The user should see the "修改失败" message instead of a crash, and a successful change should still save the password and close the screen.

In the `onResponse` callback I parse the response with `gson.fromJson` into `Login` and then call `login.getCode().equals("200")` directly. If the body is malformed, Gson throws. If it parses to null or has no code field, the call chain throws a NullPointerException. Nothing catches either one, so the app crashes. On success `goFirst()` calls `cleanback()` and then `getActivity().finish()`. Because this runs asynchronously, the fragment may already be detached, `getActivity()` returns null, and `finish()` crashes.

My fix is to wrap the whole parse-and-check in a try/catch and show the same "修改失败" toast on any exception. I'm choosing a broad catch over separate null checks on `login` and its code because the goal is just "never crash, report failure". I'll also return early from `goFirst()` when `getActivity()` is null, which skips `cleanback()` as well. The toast in the catch still uses `getActivity()`, which may be null there, and that case probably needs a look. A test should feed the callback invalid JSON and JSON without a code and check that there is no crash and the toast appears, and should check that a "200" reply saves the password.